The getters in PlayNowDetailImpl that return the content provider and the resumable play-now asset from the HAL store no longer match how the store hands back objects. They need to keep returning the correctly typed objects, so the class builds and behaves as before.

Today getContentProvider and getResumablePlayNowAsset return halStore.get(key) directly and rely on the compiler to fit the result to DefaultContentProvider and ResumableProgram. The store's lookup probably no longer infers the caller's type and now returns a general type, so these returns don't compile. The same pattern shows up in PlayNowDetailsImpl, LinearChannelImpl and EntityMoreSearchResultImpl, so I'm fixing all of those callers together. Any other callers of halStore.get still need a look.

I'm adding an explicit cast at each call site rather than writing typed helper methods on the store. That keeps the change local and the behavior the same. A cast is already applied implicitly at the call site when the type is inferred, so a wrong-typed entry probably fails with a ClassCastException in much the same way as before. The null-key branches stay as they are and still return null. A test should check that each getter returns the stored instance with the right type when its key is set, and null when the key is null.